When a show in the right-hand menu has no times, opening the menu fails. The subtitle code assumes every show has a start time. A show with no times and no venue should still be listed, ordered first, with no subtitle. A show missing only one of the two should show whatever it has.

In schedule mode, RightMenuFragment builds each row's subtitle by calling substring(0, 16) on column 2, the start time, and joining it with " · " to column 1, the venue. When a show row has no times, column 2 is null, the substring call throws, and the menu never fills. I'll make the subtitle depend on what exists. Start from the venue, which may be null. If scheduling applies and the time column isn't null, take the time on its own when there is no venue, or join the two otherwise. The non-schedule path keeps using the venue alone. Because I check cursor.isNull instead of catching the exception, a bad row is handled without hiding real errors.

The fragment test should insert a bare Shows row directly through GOSQLiteProvider, reopen the menu, and check two things. The artist appears first, since rows with no times probably sort ahead of the rest. Its row's "subtitle" entry is null, not the string "null" and not a dangling separator.